The test for the app's start can pass or fail depending on timing. It waits only until the unpacked cache index appears, then asserts that the copied cache zip is gone. If unpacking is still cleaning up, that assertion fails. The test should wait for the finished state before checking.

Today startSetsUpTheAppAndUnpacksTheCacheOnce polls up to 100 times, sleeping 50 ms each time, until "Application Cache/index" exists under the miui_webview dir. It then asserts that the index exists and that "cache.zip" does not. The unpacking probably runs on its own thread and deletes the copied zip only after extraction. So the index can exist while cache.zip is still there, and the assertFalse fails at random.

I'll keep the existing polling loop rather than add hooks into the start code. Its exit condition becomes "index exists and the copied zip no longer exists", so it waits for the whole job, cleanup included. I'll hold the zip File in a variable so the loop and the assertion check the same path, and add a comment explaining why the wait covers both. The timeout bound stays as it is, and so do the later checks on AppPreferences, the MiPush command and the channel.